When a damaged part's accessories are switched through the platform accessories dialog, the part's accessories cost (材料费) and the totals above it come out wrong for any price with cents. A 12.5 clip taken twice adds 24 instead of 25. Prices from the vendor can carry decimals, so the cost should be price × quantity exactly, and the total should match what the vendor lists.

In the dialog callback I sum each accessory's getAccessoriesPrice().intValue() times getAccessoriesNumber().intValue() into an int, then store it with setAccessoriesCost((double) money). Truncating the price is the bug. The price field on AccessoriesBean is becoming a Double, so the value reaching this loop now keeps its cents. Staying with doubles and multiplying in floating point would work for the simple cases, but summing several fractional products can drift. I'll accumulate in BigDecimal, building each term with BigDecimal.valueOf on the price and on the number, and convert with doubleValue() only when storing. The quantity stays an Integer. Both boxed fields are null until set, so a bean missing either one would still throw when unboxed, as it does now. I'm not adding null handling here. I keep notifyDataSetChanged, because the header totals from calculatePrice depend on this leaf.

A test should add a platform part priced 12.5 with quantity 2 next to a 150 × 1 pad. After switching, it should assert that the part's cost reads ￥175.0, that the total reads ￥435.0, and that the clip shows at ￥12.5.